When a smart action runs against an engine session that refuses work, because the session is closed or was never created, the bottom sheet shows no error and the action seems to do nothing. The user should see the action failed, with an error message and a "failed" analytics result. Real cancellation, such as the user dismissing the sheet, should still end the action quietly.

Right now `runDocumentAction` has a dedicated catch for `java.util.concurrent.CancellationException` that rethrows it unconditionally. The `Throwable` catch after it is the only path that records the "failed" result and calls `renderError`. An engine session that refuses work, because it is closed or has handle 0, throws a `CancellationException` even though our coroutine is still alive. That exception gets rethrown, the caller probably treats it as a normal cancellation, and the user sees nothing. The exception type alone cannot tell me whether the job was cancelled or the engine refused.

So I merge the two catches. Inside the `Throwable` handler I rethrow only when the exception is a `CancellationException` and `currentCoroutineContext().isActive` is false. In every other case it falls through to analytics and `renderError`, using the existing fallback message when `e.message` is null. I prefer this to defining a separate engine exception type, because that would mean changing every throw site in the session code. Tests should cover two cases. In the first, a closed or zero-handle session causes an error to render and a "failed" result to be recorded. In the second, cancelling the job mid-action propagates with no error shown.